The password login presenter still starts OAuth through the old AuthLibBridge auth-lib call, passing the activity, and still sends the forgot-password action through the old navigator. Its forgot-password handler is also misnamed "onForgetPasswordClick". Move it onto the current OAuth launcher and action-routing entry points, and fix the handler name, so the login screen matches the rest of the auth flow.

Right now loginWithService calls AuthLibBridge.getAuthLib().startOAuth(service, getActivity(), null), and onForgetPasswordClick calls navigator.navigate(Action.ForgotPassword(login, null)) before it logs the analytics event. I want the OAuth start to go through the oAuthLauncher() that IdentityState exposes. I import it under the alias OAuthLaunchers so the call site reads as launching, and I call authenticate(service, context, null). That means passing context, not getActivity(). I still need to check that context is available in this presenter and that the launcher accepts a plain context and not only an activity. The null third argument is passed through unchanged, so I keep the comment but point it at authenticate.

For forgot password, I dispatch the same Action.ForgotPassword(login, null) through actionRouter and keep the analytics call that follows it. Renaming the handler to onForgotPasswordClick is an override, so the declaring interface and every caller or binding have to be renamed together, probably including the view's click wiring. A test should check that the launcher gets the given service with a null third argument, and that a forgot-password click dispatches an action carrying the current login and still logs the LOGIN event.